The city program details screen no longer builds after the shared UI helpers changed. Parsing description HTML is now done through a standalone composable instead of an extension on EditorJs. The subtle tab row also has new parameter names. The screen needs to compile again and behave as before.

CityProgramDetails turns the program content into EditorJs blocks and calls rememberHtmlParsedContent on that object as a receiver, with the dark-theme flag taken from cardBackground luminance below 0.3. The helper is now probably a top-level composable that takes the EditorJs value and the flag as arguments, as the object details screen now uses it. I pass the same object and the same isDarkTheme, and keep .value and the ?.blocks.orEmpty() fallback. A null program description should still give an empty list.

SubtleTabRow's parameters seem to be renamed: selectedTab becomes selectedTabIndex and selectedTabColor becomes contentColor. I should check its signature to confirm that selectedTabIndex still takes the same int and that contentColor still colours the selected tab white, not all the content. The object details screen already calls the parsing helper in the new form. The main check is that the screen compiles. Beyond that, the description renders the same way in light and dark themes, and tab selection behaves as it did before.